The map screen sets the map tile user agent through the permissions helper, which makes no sense for a permission utility. That helper is being reduced to permission, screen, torch, network and click duties, so the map screen needs to get the map configuration from where it really lives. The package-name user agent must keep working.

Right now MapTrackingActivity sets the package name as the user agent through AppPermissions.getMapConfig(). In util that method just returns tileconfig.TileConfig.getInstance(), and util.AppPermissions extends permissions.AppPermissions only so that the map and select-phone files can find it under that name. I'm turning util.AppPermissions into a standalone class of permission, screen, torch and network helpers without the map accessors, so this call would stop compiling. The map configuration has nothing to do with permissions anyway.

The simplest fix is to import tileconfig.TileConfig and call TileConfig.getInstance() directly. It is the same singleton the wrapper returned, so the user agent is set on the same object as before. I'll keep the util.AppPermissions import for now, since it is probably still used elsewhere in the activity. CreateZoneActivity has the same problem through getMapConfiguration() and needs the same fix. Other callers of the old helpers (getSettings, isNetworkAvailable) should be moved or renamed as well. A test should check that after setup TileConfig.getInstance().userAgent equals the package name.